FilterPanelFragment no longer compiles against the current shared code. DisplayUtils now lives in a different package and converts dip to px with a Context. The fold button's click listener now uses a differently named callback. The panel should build again, keep its fold button working and keep its height in pixels, without any change in behaviour.

Right now the fragment imports DisplayUtils from com.lemon.faceu.common.j and calls dipToPx(PANEL_HEIGHT_DP) in getPanelHeight. The utility has moved to com.lemon.faceu.common.display and exposes dip2px, which takes a Context. FilterAdapter already imports it from there. EffectsButton.ButtonClickListener now declares onClickEffect, not onClick, so the fold button's anonymous listener no longer overrides anything. I'll repoint the import, rename the override and pass getContext() to dip2px. The title logic inside the listener stays as it is: "" with no group, "looks" for group id 10, "filter" otherwise.

One edge case: getContext() can be null while the fragment is detached. So getPanelHeight should only be called while the fragment is attached, and I still need to check who calls it. Other fragments that use the old DisplayUtils path or onClick probably need the same fix. A test should pin down that getPanelHeight returns PANEL_HEIGHT_DP converted for the device density, and that tapping the fold button still runs the listener.